GraphQL request variables and other JSON payloads across the app are built with a local map type, JsonObjectMap2, and not with Gson's standard JsonObject. Callers in Java and Kotlin, Retrofit bodies and GqlBodyParam all depend on that local type. The wanted outcome is for every one of these places to use Gson's JsonObject, so the code shares one standard JSON object type that maintainers already know.

Today the parental control repository builds its GetProfile variables, and the nested input for the PIN update, from JsonObjectMap2. It calls addProperty on them and passes them to GqlBodyBuilder.build. GqlBodyParam types its serialized "variables" field, and the Builder's setVariables, as JsonObjectMap2. The same type also runs through every caller: the article params builder, the payment body generator, LoginTool's device deletion, the HotPick helper, the Retrofit checkIdentity body, and the article deserializer. I can't change it in one file alone. GqlBodyParam, the service interfaces and all the callers have to move to com.google.gson.JsonObject together, or they won't compile. The calls in use (addProperty, add, get, toString) are ones Gson's JsonObject provides.

In this file the work is replacing the type, which needs the Gson import. I'll keep the existing guards exactly as they are: the early return on a null context, and the null checks on optional fields such as oldPinCode. BillingNonFatalLogger reaches into purchaseJson.members and uses a parser method whose name is unclear. Both still need a look to see whether they work against Gson's JsonObject. A test should check that the serialized request body, with its "variables" and "input" keys, comes out the same as before.